The trade-in converter still reads the trade-in response through accessor names that no longer fit the response classes. The prompt module, its options list, its same-device, other-device and no-device choices, the device-details module and the page-map entry for device details now go by trade-in names. Other converters in the same pass are being moved to their renamed helpers and accessors too. The converter should read the same data through the current names and produce exactly the same trade-in model, so the trade-in screens keep showing the same options, errors and device list.

Today the converter deserialises the trade-in response and builds a TradeInformation from the module map's trade-in information object. If both the module map and that object are non-null, it fills a list of TradeInDetailsModel entries. When the object's options list is non-null, one entry is made per option and the first, second and third options are never read, so an empty list gives no details. When the list is null, it falls back to the first, second and third options in that order and skips any that are null, which gives zero to three entries. It then sets the business error on TradeInformation only when that object's responseInfo is non-null. Last, it builds the devices list from the module map's device-details module and takes the page model from the page map's generic page.

The need is naming. The response model now calls the prompt module getTradeInPrompt and its parts getTradeInOptionsList, getTradeInSameDevice, getTradeInOtherDevice and getTradeInNoDevice. The devices module is getTradeInDeviceDetails on the module map, and the page for it is getTradeInDeviceDetails on the page map. The old positional names (first, second, third) only made sense by order. The new names say which choice each one is, so mapping same, other and none onto the old first, second and third slots keeps the fallback order as it was.

I am keeping this a straight swap of accessors and not restructuring the method. The method calls tradeInResponse.getModuleMap().getTradeInPrompt() many times, and caching it in a local would be tidier. But this pass touches many converters at once: the setup converters move from SetupConverterHelper to SetupModelMapper, and the prepay converter picks up getScanCC, getAddCreditOrDebit and setScanModel. Keeping each file to a rename keeps the review easy to check, and the behaviour can be compared clause by clause. The precedence rule, the null skipping, the order and the conditional business error all stay as they are, and the comments that describe them stay true.

One place needs care. The page model now comes from the page map's trade-in device-details entry and not a generic page, so I need to check that RetailModelConverter.toPageModel accepts that type. It probably does, if the entry shares the page base type, but I still have to confirm it. I also need to confirm the response classes and their JSON mappings have been renamed to match. Otherwise these getters won't compile or will quietly come back null. Any other caller of the old trade-in accessors has to move as well.

A test should build responses for each branch. The first has a non-null options list with two options, and the same-device, other-device and no-device fields also set; it should give exactly the list entries. The second has an empty options list and should give no details. The third has a null list with only same-device and no-device set, and should give two entries in that order. Separate cases should check that a null responseInfo leaves the TradeInformation default alone and a present one is converted. The test should also check that the devices list and its page come from the device-details entries in the module map and page map.